When a batched insert fails on PostgreSQL, for example on a duplicate key, the error names the wrong entry. The driver marks every entry in the batch as failed, so the reported culprit does not match the row that actually broke the constraint. The error should point at the entry that caused the failure, as it already does on SQLite.

Today any BatchUpdateException goes straight to ExceptionHandler.cdsBatchException, using rcPosition together with the driver's update counts to pick the failing entry. Only a plain SQLException takes the fallback path: clear the batch, roll back to the chunkStart savepoint, and run the chunk's entries one by one until one fails. That fallback was written for SQLite, whose driver does not say which entry failed. PostgreSQL's driver does throw a BatchUpdateException, but its update counts are all Statement.EXECUTE_FAILED, so they carry no position. The exception is trusted anyway, and the blame lands on the wrong row.

I will fold both cases into the single SQLException catch. A BatchUpdateException is still trusted, with chainNextExceptions applied, when at least one of its counts is not EXECUTE_FAILED. When every count is EXECUTE_FAILED, I send it down the same row-by-row fallback SQLite uses. This keeps the precise report for drivers that give partial counts, such as H2, and the cost of replaying rows only applies when no position is available. Edge case: an empty counts array passes allMatch vacuously, so it also falls back, which is fine. A test should insert IDs 10 to 13 after 12 already exists and check that the message contains ID=12. It should also check that a missing non-null column still raises NotNullConstraintException.